The HTTP client that posts device and certificate info to the server is written against classes with unclear names (`a.d.a.s`, `t`, `v`, `w`, `x`) and calls such as `a()`, `b()` and `f().e()`. It depends on whatever library happens to supply that package, and nobody can read or maintain it. I want this client to build against the normal public OkHttp API so the dependency is explicit and readable. Its behaviour must not change: the same timeouts, JSON content type, certificate handling and GET/POST results, returned as a body plus status code.

Today the client keeps a single client object of type `t`. It sets three timeouts of 10 * 1000 milliseconds through `a`, `b` and `c`. Depending on a flag, it may also install the `TRUST_ALL_HOSTS` verifier through another overload of `a`. For a self-signed certificate it builds an `SSLContext` from a KeyStore-backed TrustManagerFactory and passes the socket factory to yet another `a`. The GET and POST methods build a `v` request and check `i()` to decide whether to load the certificate. They then execute the call and, when `c()` is true, fill a two-element array with `f().e()` and `b()`. The logic is easy to follow. The names are not. Three of the setters are overloads of `a`, so I can only tell which setter is which by the argument types and the order of calls.

The signatures line up with OkHttp 2.x in the `com.squareup.okhttp` package. The type mapping is:
- `s.a(String)` is `MediaType.parse`.
- `t` is `OkHttpClient`.
- `v` with builder `v.a_2` is `Request` with `Request.Builder`, where `a(url)`, `a()`, `a(body)` and `b()` are `url`, `get`, `post` and `build`.
- `w.a(MediaType, String)` is `RequestBody.create`.
- `x` is `Response`.

On the client, the three timeout setters become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, in that order. The single-argument overloads become `setHostnameVerifier` and `setSslSocketFactory`, and `newCall(request).execute()` replaces `a(request).a()`. On the request, `i()` is `isHttps`. On the response, `c()` is `isSuccessful`, `b()` is `code` and `f().e()` is `body().string()`. The signing classes are getting the same treatment toward the real BouncyCastle names, so this fits one consistent cleanup.

I'm targeting the 2.x API rather than jumping to OkHttp 3. The class sets the SSL socket factory on the already-built client, lazily, inside the GET and POST paths when the request is HTTPS and a self-signed certificate is configured. That only works with 2.x's mutable setters. Moving to 3.x's immutable builder would mean restructuring when the client is created, and that is a behavioural change I don't want mixed into a rename. Rewriting on `HttpURLConnection` would be a larger change still.

Edge cases carry over unchanged. If execution throws an IOException, it is swallowed and the response stays null. If the response is not successful, both array slots stay null. If `body().string()` throws, slot 0 stays null but the code is still recorded. `string()` reads and closes the body, just as the old call presumably did. The JSON media type string stays exactly "application/json; charset=utf-8". The hostname-verifier branch and its flag keep their current wiring. Whether that flag should exist at all deserves its own review rather than being settled here.

Beyond this file, the build has to declare the OkHttp 2.x artifact, along with Okio, which it depends on. Whatever currently provides the `a.d.a` package needs a look so it can be dropped once nothing else imports it. Any other class that uses these unclear HTTP types probably needs the same mapping, and a search for `a.d.a` imports will show where.

A test should run a local server and check several things. A GET returns the body and "200" in the two slots. A POST sends the JSON body with the expected Content-Type. A non-2xx status leaves both slots null, and an unreachable host does not throw. I'd also assert that the client's connect, read and write timeouts are each 10 seconds. That pins down that the three overloads were mapped in the right order, which is the easiest thing to get wrong here.